The collapsed-panel height method on ChargingStationsViewPager has a misspelled name, "Parcial" instead of "Partial". It is inconsistent with the field and method names around it, such as mPartialHeight and setPartialAnchorPoint, and is harder to find. The spelling should be fixed without changing any behaviour.

getParcialHeight in ChargingStationsViewPager returns mPreviewHeight plus mPartialHeight, which is the height of the collapsed sliding panel. The class itself calls it in calculatePanelValues to set the panel height. ChargeNowMapFragment also calls it in a one-shot onPreDraw listener, where it shifts the map toolbar up by that height minus the map_controls_over_panel_margin_bottom dimension. The only problem is the spelling. The code around it says "Partial" everywhere else, so a plain rename to getPartialHeight is right. A deprecated alias under the old name would only keep the typo alive for what is probably an internal method.

All callers have to change along with the declaration, or the build breaks. I still need to search the whole project for other uses, including reflection or XML, which seems unlikely for a getter like this. Behaviour stays the same, so no new test is needed. The existing panel and toolbar layout should simply keep working after a clean compile.